The injector classes in the app.di11 package run their null checks on module-provided dependencies through a project-local helper, checks.ProvisionChecks. The generated-style component code should instead rely on the null-check utility that ships with Dagger itself. That keeps these injectors consistent with what the DI framework uses and removes their dependence on the local helper. Behaviour must not change: each module result is still checked for null before it is used or assigned. Provider get() results stay unchecked as they are today.

Today the injector for MyProfileSettingBottomSheetFragment imports checks.ProvisionChecks. It calls checkNotNull on the AnalyticsTracker from contextProvider before assigning eventAnalytics. It makes the same call on each DispatcherProvider returned by permissionModule.provideDispatcherProvider(). That happens three times: in the use case, the repository and the mapper, each a separate module call. The RemoteConfig from remoteConfigProvider.get() is passed on without a check. The same pattern repeats across the other injectors in this package, including NorveTra, Search and SmsVerification.

I'll swap the import for dagger.internal.Preconditions and change each call site to Preconditions.checkNotNull. This is a mechanical substitution. I am not touching ordering, call counts or which values get checked. The comment saying that the three dispatchers are shared only if the module returns the same object stays valid. I won't fold those calls into one, because that would change behaviour, not just the helper. Where a doc comment or inline comment names ProvisionChecks, as in the Search and SmsVerification injectors, I'll update the text so it doesn't point at the old helper. The exception type and message Preconditions produces on null may differ from ProvisionChecks. I still need to check whether anything catches or asserts on that.

Every file in this package that imports checks.ProvisionChecks has to change together. The Dagger runtime also has to be on the compile classpath, which is probably already true given the dagger.android imports. Once the last reference is gone, the local helper may be removable. A test should inject each target with a module returning null and expect a failure before that field is assigned. With non-null modules, the fields should be set exactly as before.